In IPChecker, the field and constructor parameter that hold the platform helper have the same name as their type, PlatformUtils. As a result, calls such as runTaskAsynchronously, callback and sendError read like static calls on the class when they are really instance calls. I want the naming to follow normal Java conventions so the code is clearer, with no change in behaviour.

Today the class stores its platform helper in a private final field named PlatformUtils, of type PlatformUtils, and the constructor parameter uses the same capitalised name. Inside the class, every reference such as PlatformUtils.runTaskAsynchronously, PlatformUtils.callback and PlatformUtils.sendError resolves to the field because the variable name shadows the type. So the code works, but a reader cannot tell at a glance whether these are static or instance calls. It also breaks lowerCamelCase for fields and parameters. The fix is a plain rename to platformUtils in the field, the constructor parameter, the assignment, the null check, the lambda inside getHostAddress, and sendError. The null check still tests the parameter after the assignment, then calls ShutdownUtils.shutdown() and throws the NullPointerException, exactly as before.

The field is private and the constructor signature keeps the same type, so callers are unaffected. I should still grep the rest of this file for any remaining capitalised reference that my edits miss, because a leftover one would now be read as the type and fail to compile. Behaviour does not change, so no new test is needed beyond confirming the build passes. Existing tests of getHostAddress and of constructing with null should still pass.